Unset preferences should read back as an empty string rather than null. Otherwise callers like the avatar upload in the profile screen must cope with both null and empty values. When no upload URL is stored, the avatar upload should still use the default upload address.

The PrefStore getter is changing so that getString returns an empty string when a key is missing, instead of null. The avatar upload in ProfileActivity only checks whether uploadUrl is null before falling back to the default endpoint. Once missing keys come back empty, that check would pass an empty string to ApiClient.post, and the upload would go to no address. I'll switch the guard to TextUtils.isEmpty, which covers null and "" alike, and import android.text.TextUtils. That also covers a stored value that was saved as blank.

Other callers that compare getString results to null need a look too. The account tests are changing to expect app.getCookie() to be "" after a failed login and after logout, so the cookie getter probably reads through the same store. A test should pin down that an unset upload_url still reaches the default upload endpoint.